CreditBuyModeActivity reaches routing, image loading and view binding through names that are hard to read: a route annotation called `d_2`, and navigation chains like `c.a.a.a.d.a_2.i().c(...).a0(...).G(...)`. Glide options appear as `c().t()` and view binding as `ButterKnife.a(this)`. Nobody can tell from the source what each call does.

The file should use the libraries' own documented names instead: ARouter, Glide and ButterKnife. That makes the code readable and consistent with the other screens being cleaned up the same way. Routes, extras, request codes and image appearance must behave exactly as before.

The activity registers itself at "/navigateTo/CreditBuyModeActivity" through an annotation named `d_2`. It does two kinds of navigation through `c.a.a.a.d.a_2.i().c(path)`:
- The scan screen at "/navigateTo/scanGoodsCodeActivity" is opened with an int extra "scan_type" of 2, for a result under `scanRequestCode`.
- After a successful order response with a non-empty QR code, "/navigateTo/CreditBuyCodeActivity" is opened with the response bean under "request_bean".

`loadImage` applies `new RequestOptions().c().t()`, and `onCreate` binds views with `ButterKnife.a(this)`.

None of these names tells a reader anything. Going by the call shapes and the surrounding comments, they map onto known library calls:
- `i()` is `getInstance`.
- `c(path)` is `build`.
- `a0` puts an int, so `withInt`.
- `i0` puts a serializable bean, so `withSerializable`.
- `G(activity, code)` is navigation for a result.
- `D()` is a plain `navigation()`.
- On `RequestOptions`, `c().t()` is `centerCrop().dontAnimate()`.
- `ButterKnife.a` is `bind`.

I am matching these by shape and context, so each one deserves a check against the library API before I trust it.

I could wrap navigation in a small local helper instead. That would add a layer this file does not need, though. Other screens such as AndContractPkgActivity, SelectAndContractActivity and SelectContractPkgActivity are moving to direct ARouter calls, and CardAllDetailActivity to direct Glide calls. Calling the libraries directly here keeps every screen the same.

The risk is in the details, not the structure:
- Path strings must stay exactly as written, including the lowercase "scanGoodsCodeActivity".
- The extra keys "scan_type" and "request_bean" must not change.
- The scan must still be launched for a result with `scanRequestCode`, or `onActivityResult` never sees the "goods_code" extra.
- `withSerializable` needs the response bean to be Serializable. The old call probably needed that too, but the bean class needs a look.

The early return when the body or QR code is empty stays as it is.

A test should pin down several things:
- The activity is reachable at its route path.
- Tapping scan sends an intent to the scan route with "scan_type" equal to 2 and the expected request code.
- A 200 response with a QR code opens the code screen carrying "request_bean".
- A response without a QR code navigates nowhere.
- Views are bound after `onCreate`.